The driver/passenger navigation-location callback interface on TTrackMap has a misspelled, lowercase name (naviLocationLisenter), and its methods onStatusUpdate and onLocationChanged are easy to confuse with Tencent's own location listener methods. The interface and its methods should get correct, unambiguous names. The GPS conversion helper should also be referenced under its clearer name, and behaviour should stay the same.

When navigation starts and we are not simulating, TNaviMap calls trackMap.startNaviLocation with an anonymous TTrackMap.naviLocationLisenter. Its onStatusUpdate and onLocationChanged only write log lines to "MapTrack.TT". Each location is converted through SHelper.convertToGpsLocation and serialized with JasonParsons. The interface name is misspelled and starts with a lowercase letter. The method names are the same ones Tencent's location listener uses, so it is unclear which contract an implementer is fulfilling. If TTrackMap also implements the Tencent listener, the names could collide.

I'll rename the interface to NaviLocationListener and its methods to onNaviStatusUpdate and onNaviLocationChanged. I'll also switch the conversion call to ConvertHelper.convertToGpsLocation, which is probably where that helper now lives. The TTrackMap declaration, the place it invokes these callbacks, and any other implementers elsewhere have to change to match. The log text, including the "onStatusUpdate" tag, stays as it is. A check should confirm that both callbacks still fire and still log the converted GPS location.